Several methods across the code generators and parsers store a value in a local variable only to return it on the next line. A few also cast to a type the value already has. This clutter makes simple accessors harder to read and triggers static-analysis warnings. The code should be tidied with no change in behaviour.

In BeanGeneratorBase, prepare casts the incoming CodeGenerator.Output to BeanOutput into a local b and then assigns b to current. Separately, the method that reads the bean descriptor and current property puts the result of Utils.getNormalizedClassName into a local type before returning it. Neither local adds meaning, so I assign the cast straight to current and return the call result directly. I keep the comment explaining that template callbacks read current only after prepare has run. The cast still happens, so a wrong output type fails the same way as before.

The same pattern appears in HelperGeneratorBase, OldTagParser, RelationDescription and EntityBean, and HttpProcessor has a String cast on getProperty that isn't needed. I want one consistent pass over all of them. No new tests are needed, since behaviour is unchanged. The existing generator tests should still pass.